Importing a complete backup restores the cache files as they are, and the app then reads whatever object types those files contain into its caches. A backup edited by hand or by another tool can put foreign objects there. After import, the caches should hold only the kinds of values the app itself stores, and anything else should be dropped.

FileBackedCache.load currently reads the cache file with a plain ObjectInputStream, so any serializable class in the file is resolved and ends up in the map. The complete backup import probably copies the backup's data folders, such as app_observedPInfos, straight into the app's directories, so a file written outside the app is read on the next load. I'll restrict class resolution in load to a fixed set of names: HashMap, String, Integer with its superclass Number, Boolean, Date, byte[] for icon PNGs, and the pinfo2 value classes. Any other name raises InvalidClassException. The existing catch already deletes the file and returns false, so the cache starts empty rather than half filled. I also close the input stream in a finally block.

The test in ScreensPreferenceTest first exports a backup so the folder exists. It then writes a HashMap whose value is a java.io.File into the observedPInfos file, imports and confirms, and checks that CacheRegistry.getObservedPInfos has no entry for that package.